Debug logging calls across the app pass their messages to KLog.d wrapped in an explicit `new Object[]{...}` array instead of passing the message directly. In the card-matching game fragment this appears in the item decoration, the flip handling and the match-checking code, and the same pattern is repeated in presenters, list fragments and helpers elsewhere. It is noisy and harder to read than it needs to be. The log calls should read naturally, with the message passed straight through, and should log exactly what they log today.

In this fragment every KLog.d call builds a one-element Object array around a string literal: "impossible!" in the grid item decoration's fall-through branch, "empty matcher? How could it happen?" in the flip fallback, and the match, mismatch, "sadly single object" and "getting a guy to match!" messages in checkMatch and the pending-pair logic. KLog.d takes a tag and varargs objects, so the explicit array is redundant. Java turns a trailing varargs argument into exactly that array anyway. Writing the array by hand adds clutter and invites copy-paste drift.

The fix is to pass the string itself as the varargs argument. The compiled call is equivalent: the same single-element array reaches KLog, so tags, message text and log output stay the same. I am not changing log levels, tags or wording, and no control flow is affected. The delayed Runnable, the frozen and matched flags and the postDelayed timing all stay as they are. I will not wrap or replace KLog with a new helper. That would widen the change for no benefit, because the varargs signature already gives the cleaner form.

The same pattern exists in the other presenters, fragments, the download helper and the STOMP connection. Those need the same treatment so the codebase is consistent, including the one call that concatenates retryCount into its message. The edge case to watch is a message that is itself an Object[] or null, where varargs binding would differ. Every message here is a String, so it does not apply. There is no behaviour to test beyond compiling, though a quick check that log output is unchanged would confirm it.